The comments above the tests in the legacy screens test class begin with codes such as "J21:", "J26:", "J39:", "J39/J43:" and "J65:". Someone reading the tests has nothing to look these codes up in, so they add noise and suggest the tests depend on some outside list. The comments should describe only the behaviour each test checks, in plain words. This should hold across the test suite, so the comments make sense on their own to anyone who picks up the code later.

Every test in LegacyScreensTest has a one-line comment that begins with a code and then describes the behaviour. Examples are "J21:" above viewHistoryAsksBeforeClearing, "J26:" above legacyConfirmOrderOpensInvoiceAndCoupons, "J39:" and "J39/J43:" above the two "me" tab tests, and "J65:" above everyoneDividendShowsItsPartsAndPopups. The descriptive part already says what matters, such as the history opening empty and asking before clearing, or the confirm order's invoice and coupon rows opening their screens. The codes point at a catalogue the reader has no way to reach. That makes them unexplained and misleading.

I want to remove only the code prefix and the colon, and leave each description exactly as it is. I won't rewrite the comments or fold them into the test names. The method names are already descriptive, and the sentences add detail the names can't carry, like the v1.4.0 versus v1.4.9 distinction and the message type opening with its title. Deleting the comments outright would lose that. Where a comment carries two codes, as in "J39/J43:", both go, and the sentence still reads correctly without them.

This is comment-only, so no test logic, assertion, Robolectric setup or CommonData put changes, and the existing tests stay what pins behaviour down. No new test is needed. Other test files probably carry the same kind of prefixes and need the same treatment. I'll search the project for comment lines starting with a J-number pattern, so the codes are removed everywhere in one go and no other file is left half done. After the edit I'll rebuild and run the tests once, as a check that I only touched comments.